The factory that builds GetInitialData from DomainModule takes twenty-one providers, but their names have nothing to do with what they hold. locationProvider supplies the UseCaseExecutor, tripProvider supplies the DriverStore, and so on down the list. The class Javadoc even tells readers to ignore the names and go by the type arguments.

The field and parameter names should describe their contents, so the Javadoc warning is no longer needed. This matters because the factory passes these values in a strict order, and misleading names make that order hard to review and easy to get wrong.

Today InitialDataFactory holds a DomainModule and twenty-one public Provider fields. Its constructor and the static create method take the same providers in the same order. get() calls provideGetInitialData with each provider's get() result, then rejects a null through Preconditions.checkNotNull. The names look arbitrary: settingsProvider holds PostExecutionThread, zoneProvider holds RideDataStore, ratingProvider holds ZoneStore, and dataProvider holds DriverStatusStore. The class Javadoc admits this and tells readers to trust the type arguments instead. Behavior is fine, but anyone checking the argument order in get() has to translate every name back to its type.

The fix is to rename every field, constructor parameter and create parameter to the lower-camel type name plus "Provider". That gives useCaseExecutorProvider, postExecutionThreadProvider, driverStatusStoreProvider and so on. DaggerApplicationComponent already uses this convention for its own fields, such as useCaseExecutorProvider and serverTimeStoreProvider, so the factory will read the same way as the component that feeds it. Once the names are honest, I can drop the "go by the type arguments" sentences and keep only the one-line summary.

I could keep the old names and extend the Javadoc with a full name-to-type table, as the existing comment already starts to do. That still leaves a trap in every call site and every later edit. I also won't reorder anything. The comment in get() says provideGetInitialData must take the same types in the same sequence, so the sequence stays exactly as it is and only the identifiers change. The comment about unscoped providers and the null-check message stay as they are.

A few names need care. DriverRepository and DriveRepository differ by one letter, so driverRepositoryProvider and driveRepositoryProvider must land on the right types, the twelfth and thirteenth arguments respectively. RideStore and RideDataStore are also close, as are ProfileStore and the generic DataStore. The generated names come straight from the types, so I'll check each one against its type argument rather than against the old name. Today all twenty-one types are distinct, so a misplaced argument would fail to compile. The rename doesn't change that.

The fields are public, so anything outside the class that reads them by name will break. I still need to search the project for uses of the old names, probably in the component or in tests. The surrounding AppModule methods are being renamed to match their return types too, for example provideRideRepository becoming provideRideDataStore and provideAuthRepository becoming provideServerTimeStore. The comments and KDoc that mention those methods, such as the note on RideDataStore, need to follow. This factory doesn't call those methods, so it's independent of them, but it should land alongside them for consistency.

A test should pin down that the argument order is unchanged. It can build the factory through create with twenty-one providers, each returning a distinct instance. It can then use a DomainModule that records what provideGetInitialData receives, and assert that each instance lands in its matching parameter. A second check should confirm that a null result still throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile is the main guard, because any name I miss in the constructor body or in create's forwarding call will fail to resolve.